Every icon font typeface in the project (Phosphor, AntDesign and others) repeats the same boilerplate ITypeface implementation: version, counts, empty metadata strings and lookup. Adding or fixing a font means copying all of it. Each typeface should declare only what actually differs.

Right now Phosphor implements ITypeface by hand. It returns R.font.phosphor, the "pho" prefix and the "Phosphor" name. It builds characters lazily from Icon2.values(), hard-codes version "1.0", leaves author, url, description, license and licenseUrl empty, and resolves getIcon through Icon2.valueOf. AntDesign repeats the same shape with its own Icon enum, and probably the other typefaces do too. I'll move all the shared parts into one abstract base that ITypeface objects extend. It takes the font resource, prefix, name and a lambda that returns the enum's values.

Why a lambda and not the array itself? The enum is nested inside the object, and a lazy supplier keeps its values from being read while the object is still being built. valueOf isn't generic, so getIcon becomes a name match over the glyphs. That still works for known keys. But an unknown key now throws NoSuchElementException where valueOf threw IllegalArgumentException, and a test should pin down which one callers can expect. Tests should also check that the prefix, font name, character map, iconCount and getIcon lookups stay the same as before. I still need to look at the remaining typefaces.